The paging load-state extension can't be used from normal fragment code. It demands the internal `LifecycleCoroutineScopeImpl` instead of the lifecycle scope that fragments actually hold. It targets a raw `BasePagedListAdapter`. Its `PagingLoadingState` field names no longer match the data class, so the module doesn't compile. Callers such as the application-property screen need to subscribe with `viewLifecycleOwner.lifecycleScope` and read success, loading, retry and error from the state.

Right now `listenToLoadingSate` is an extension on a bare `BasePagedListAdapter`. It takes a `LifecycleCoroutineScopeImpl`, launches in that scope, and maps each load state into `PagingLoadingState` using `initialLoadSuccessful`, `refreshing` and `refreshFailed`. The adapter is now probably generic, so the unparameterised receiver no longer resolves. The Impl type is an internal implementation class, and `viewLifecycleOwner.lifecycleScope` is declared as the public `LifecycleCoroutineScope`. The fragment call site also uses the extension syntax, `adapter.listenToLoadingSate(scope)`, and reads `it.isSuccess` and `it.isLoading`, so the state's fields must line up with that.

I'll widen the receiver to `BasePagedListAdapter<*>` so any item type works. I'll take `LifecycleCoroutineScope` and map into `isSuccess`, `isEmpty`, `isLoading`, `showRetry` and `error`. The computation of `hasLoaded`, `refreshing` and `refreshFailed` stays exactly as it is, only the output names change. Other callers of this function still need a look, in case they pass the old Impl scope or read the old field names. A test should pin down that a successful refresh gives `isSuccess` true and `isLoading` false, and that a failed refresh sets `showRetry` and carries the error.